Each image download attempt in ImageLoader creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. Over many images and retries this wastes connections and memory. Each attempt's client should be released cleanly when the attempt ends, whether it succeeds or fails.

Right now the retry loop, bounded by IMAGE_DOWNLOAD_ATTEMPTS, builds an HttpGet and a fresh DefaultHttpClient inside the try block on every pass. The finally block only closes the input stream. Nothing shuts down the client's connection manager, so every attempt leaves a connection pool behind. To release it in finally, the client has to be in scope there. So I move its creation to just before the try, next to the instream declaration, and call httpclient.getConnectionManager().shutdown() after the stream is closed.

I could share one client across attempts or across loads instead. That would change threading and lifetime behaviour, so keeping it per attempt is the narrower fix. The shutdown has to come after closing instream, and it has to run on both the success and the exception path. The same loop in the other ImageLoader needs the same treatment. A test should confirm that successful loads still deliver bitmaps and that failing URLs still go through every retry without leaking.